The view model behind the piece-client list no longer fits the rest of the app. It imports types from unclear packages such as `ni`, `ri` and `a1`, whose names do not match the shared paging types or the client repository. It calls repository methods under names the repository does not use, and the dependency-injection graph cannot build it. The list screen therefore cannot get its view model from the injected factory. It should build and be injectable like the other client view models, and keep its current behaviour: refresh, paging, the initial-load state, client updates and removal.

Right now `PieceClientViewModel` takes a `ConnectionManager` and a `SchedulerProvider` through a plain constructor. It imports `ni.ProductResult`, `ni.Result`, `ni.SchedulerProvider` and `ri.ConnectionManager`, and its paged state is typed as `LiveData<a1.g_2<PieceClient>>`, where `a1.g_2` is an unclear name. Every paging stream is a lazy chain that hangs off `refreshTrigger`. On each trigger it calls `getPieceResult()`, then switchMaps into `pagingData()` for the paged list and `pieceList()` for the initial-load result. Updates come from `getClientUpdates().map { }`, removal calls `removeClient(value)`, and refresh invokes `pendingAction()`.

The trouble is that none of these names line up with the shared code. The paging result type lives in `app.paging` as `PagedListing`. Its members are `getPagedLiveData()`, `getInitialRequestLiveData()` and `getRefresh()`. The repository is `app.domain.client.ClientRepository`, with `getClientsPaged()`, `observeClients()` and a `deleteClient` that takes an id. The paged element type should simply be androidx `PagedList<PieceClient>`. The fragment already injects a `ViewModelProvider.Factory`, so the view model needs an `@Inject` constructor for the graph to provide it.

I plan to import the real types under aliases that keep the local names (`PagedListing as ProductResult`, `Schedulers as SchedulerProvider`, `ClientRepository as ConnectionManager`). The neighbouring `ClientListViewModel` and `ClientViewModel` use this same pattern. The other option is to rename every declaration to the new type names. That would touch every property signature for no change in behaviour, and it would make these files read differently from their siblings. The one public signature I do change is `getPieceState()`, which must now return `LiveData<PagedList<PieceClient>>`.

The behaviour to keep has a few edges. `refreshTrigger` starts empty, so nothing is fetched until the first refresh. `pieceResult.value.value` stays null until that refresh has run and something observes it, so refresh must stay a null-safe no-op before then. The switchMaps must still drop the previous result's sources so observers only see the latest refresh. Removal now passes `value.id` instead of the whole entity, and the io/main scheduling stays the same.

Other code has to move with this. The fragment has to use the `getPieceState()`, `getPieceList()` and `getClientUpdates()` accessors and read `state.value` on success. It also needs to switch to `AndroidSupportInjection`. The DI module probably needs a binding for this view model in the factory's map, and I still need to check that. For tests, I would pin down four things. Refresh does nothing before the first trigger. Each trigger calls `getClientsPaged()` once, and only the newest result's LiveData reaches observers. `removeClient` calls `deleteClient` with the client's id. Each `observeClients()` emission produces exactly one `Unit`.